Fragments pass arguments to each other and read them back under bare string keys such as "BUNDLE_PARCELABLE", and each file repeats the literal on both the write side and the read side. A typo on either side silently loses the argument. The keys should come from one shared definition so that the sender and the receiver always agree, starting with the profile screen.

Right now ProfileFragment.newInstance puts the Profile into its Bundle under the literal "BUNDLE_PARCELABLE". onViewCreated-style setup then checks containsKey and calls getParcelable with the same literal typed again. If those two spellings ever drift apart, profile stays null. Nothing fails to compile, and populateData simply runs without data. LoyaltyFragment uses the same key string for its own Profile argument, so the literal is duplicated across fragments as well. I am moving these keys into the shared Constants class in com.gs.config and referencing Constants.BUNDLE_PARCELABLE at all three call sites here.

I prefer this to a private static final per fragment because the same key is shared by several fragments and their callers, and one definition is the point of the exercise. The constant's value should stay "BUNDLE_PARCELABLE". Any caller that still builds this Bundle by hand with the literal then keeps working, and I still need to search for such callers. The same cleanup also applies to LoyaltyFragment, ShopFragment and NotificationFragment. A test should round-trip newInstance(profile) and assert that the fragment reads back the same Profile.